When a VCS change is flushed, its main `processor` is reassigned only in cases where it should be kept, and it is kept when it should be replaced. A change can therefore end up with no main processor, or with one that is no longer among its `processors`. The main processor should always be a live member of `processors`.

In `beforeFlush`, `XdVcsChange` deletes itself when `processors` is empty. Otherwise it picks a new `processor` only if `mainProcessor` is already defined or the current processor is removed. That first check is inverted. A change whose main processor was never set keeps it unset, and one that already has a valid processor gets it overwritten with the first non-removed element of `processors`. There is also no check that the current processor still belongs to `processors`. It can be detached from the set without being removed, and the stale link then survives.

I'll negate the `isDefined` check and add `processor !in processors`, which needs the `contains` import. The fallback stays as is: take the first non-removed processor, or delete the change if none is left. The sibling `XdVcsChange` that checks `XdVcsChangeBeforeFlushClosure` has the same inverted check and needs the same fix. The processor property wrapper should then treat the value as non-null. Tests should cover four cases: an unset main processor gets filled, a valid one is left untouched, a detached one is replaced, and a change whose remaining processors are all removed is deleted.